Presenters built on the Moxy base presenter bind subscription lifetimes through a separate utility import for `disposeOnPause`. That lifetime handling should come from the base presenter itself, for both detach and destroy, so subclasses get it without extra imports and it stays tied to the presenter's own disposable sets.

Right now `BaseMoxyPresenter` keeps two composites. `viewDisposables` is cleared in `detachView`, using clear() so the composite stays usable for the next attach. `destroyDisposables` is filled by an existing extension. `addUntilDetach` puts a `Disposable` into `viewDisposables`. A presenter elsewhere imports a top-level `disposeOnPause` from the utils package. A top-level function cannot reach the presenter's protected composites, so it probably manages lifetime some other way.

I'll add protected member extensions on `Disposable` inside the base class. `disposeOnPause` adds to `viewDisposables`, which makes it equivalent to `addUntilDetach`. A new destroy-scoped variant adds to `destroyDisposables`. Inside presenters, member extensions take precedence over imported ones, so dropping the utils import in the survey presenter is clean. The remaining callers of the utils helper still need a look. A test should check that a subscription registered with `disposeOnPause` is disposed on `detachView`, and that a later attach can still register new subscriptions. It should also check that the destroy-scoped one survives detach.